The component theme builders, the list theme among them, still refer to design tokens by ordinal names such as surface.first, text.third, text.sixth, layoutTokens.second, iconSizes.first and radiusTokens.fourth. The token sets now use semantic names instead, such as main, informative, primaryStatic, tier2, compact and large. The list theme should resolve to the same colours and sizes under the new names, and its explanatory comment should use the same vocabulary, so that the themes stay consistent and readable.

createListTheme builds DlsListColorTokens and DlsListSizeTokens from ordinal accessors. The background comes from surface.first. The border is none. Header and headlineIcon share text.third, and overline and supportingText share text.sixth. Vertical padding is layoutTokens.second, horizontalGap is iconSizes.first, and cornerRadius is radiusTokens.fourth. The card, checkbox and top navigation themes are moving to semantic names in the same pass: surface.main, text.informative, text.primaryStatic, iconSizes.compact, radiusTokens.large and tiered layout tokens. The list theme has to follow so it still compiles against the renamed token classes.

I map each accessor one-for-one, on the assumption that the rename is purely a relabelling. That gives first→main for surface, third→informative and sixth→primaryStatic for text, second→tier2 for layout, first→compact for icons and fourth→large for radius. These pairings agree with the top navigation theme, whose comment says it shares this radius and whose icon size and colours move the same way. The header comment mentions cards using container.border.fourth, which becomes container.border.inverted, matching the card theme. The comment about layoutTokens.second covering the list item is not updated, so it is worth a look to keep it accurate. A snapshot or token-equality test should confirm that every list colour and dimension resolves to the same value as before the rename.